On the notifications screen, ticking the delete checkbox on a freshly created row does nothing: that notification never gets selected for deletion. Only rows that have been scrolled off and reused respond. Every row's checkbox should select its own notification from the first time it appears, so users can delete exactly what they tick.

In getView, the NotificationCheckListener2 attached to deleteCheck reads the notification from the checkbox tag and ignores changes while that tag is null. The tag is set only in the else branch, when a convertView is reused. So every newly inflated row has a null tag, and ticking it is silently dropped. I'll remove that else branch and set the tag unconditionally, right after fetching notificationViewHolder3 from view2.getTag(). That way both new and recycled rows carry the current notification. I considered setting the tag inside the inflation branch as well, but one unconditional assignment is simpler and cannot drift. The comment near the listener setup also needs to say the tag is assigned on every draw.

One edge case: setting the checked state on a recycled row may fire the listener. I still need to check whether the tag is assigned before the code later in getView sets the checked state, so the listener sees the right notification. A test should inflate a row with no convertView, tick its checkbox, and assert that this notification ends up selected. It should also check that a recycled row maps to its new item, not the old one.